The ageing-result screen does not build. The code that loads the original photo and the two aged images uses a type and method names that exist in neither RxJava nor Glide, so the compiler cannot resolve them. We need this view to compile again against the real RxJava 2 and Glide APIs. Its behaviour must stay the same: each image loads into its own view, and the ageing animation starts only once both aged images have loaded. The same problem shows up in other screens, and they need the same treatment.

Right now `OldResultLayout` imports `io.reactivex.ud264` and declares its image streams with that type. It also builds its Glide options with `new RequestOptions().궤(...)`, and it combines the two aged-image streams with a static `ud264.궤(observable1, observable2, BiFunction)`. None of these names exist in the libraries, and I can't say where they come from. I work out the right call from how each one is used. `ImageLoader.load` returns the image stream, and `.subscribe(Consumer<Bitmap>)` is called on it, so the type is `Observable<Bitmap>`. That still needs a check against `ImageLoader`'s signature. A `RequestOptions` method that takes an `ImageTransformation` is `transform`. A static on `Observable` that takes two sources and a `BiFunction<Bitmap, Bitmap, Boolean>` is `zip`.

`궤` is not one fixed method. The same name means `subscribe`, `timer` and `observeOn` in other files, so I can't do a blind search-and-replace. Each call site has to be read on its own. `BaseCameraActivity`, `FeedbackActivity` and `MattingPreviewActivity` get the same context-driven fixes. I also need to sweep the rest of the project for any names that still don't resolve.

Here `zip` is the right combinator, not `combineLatest` or `merge`. The comment says the combined result succeeds only when both aged images have loaded. `zip` pairs the first emission of each stream, so it emits nothing until both have produced a bitmap. If either stream errors, the combined stream errors. The `apply` callback returns false when either bitmap is null, which keeps the animation from starting on a partial load. A test should cover three cases: the layout compiles, both loads succeeding yields true and starts the animation, and a null or failed load does not start it.